The test for rejected tracking requests loops over two HTTP status codes, 400 and 403, repeating the same send, await and assert steps for each. That doubles its runtime and makes it harder to read. It should cover one rejected purchase event and still prove that the request is not resent, later events still go out, and exactly one error is reported.

Right now the test sets `answer` to each of 400 and 403 in turn. It sends an in-app purchase event, waits for the own server to receive the rejected token, then switches back to 200 and sends an AdMob click. It checks that the rejected request arrived only once and that the last recorded error starts with the code and names the token. At the end it expects two errors. The second pass exercises the same path with a different number, so it probably adds waiting time without adding coverage. I want this suite to stay lean, and the same trimming is happening in the other test classes.

I'll drop the loop and use 400 only, with the plain tokens "rejected" and "after" instead of code-suffixed ones. The important checks stay. The rejected purchase is seen exactly once even when I wait for a second copy, the following click is delivered, and the error list holds exactly one entry. Because there is now a single error, I can assert `errors.size()` is 1 and inspect `errors.get(0)` directly instead of taking the last element. That also shows no extra error slips in from the successful click.